The comparison entries builder no longer lines up with the reorganised activity helpers. It still gets its laps from the old activity type helper. It also starts the date range through a call that does not match the Joda API. The calendar, summary view model and chart code are moving to the shared activity categories lookup. This builder should read activities from that same source and keep grouping them by period exactly as before.

Today the daily comparison path reads the date range and turns its start into default-zone millis through `atStartOfDay(null)`. It then collects laps with `ActivityTypeHelper.getLapSummaries`. Each summary is keyed by `AppHelpers.startOfGroupMillis`, which is fed from `ActivitySummaryFormatter.getStartTime`, and the groups go into a LinkedHashMap so first-seen order holds. I switch the range start to Joda's `toDateTimeAtStartOfDay(null)`. A null zone still means the default zone, so the existing comment stays true. The lap source becomes `ActivityCategories.getActivities`, the same call `OverallHealthSummaryViewModel` now makes. That way this builder enumerates activities the same way as the summary view model, and I avoid keeping a second lookup in the old helper. The file needs the `activitytypes.ActivityCategories` import.

The start-time change needs care. I plan to pass `getStartTimeSeconds` into `startOfGroupMillis`. The chart label code keeps using `getStartTime` and treats its result as epoch millis. So I still need to check that `startOfGroupMillis` really takes seconds. If it does not, every activity lands in the wrong bucket. A null summary still yields a null key, and a null health summary still returns `noEntries`. A test should pin down three things. Activities on one day, or in one week, share a group. Groups keep their first-seen order. The computed range start equals local midnight of the range's start date.